On the SMS template screen, clearing the search box or submitting a new search reloads the list using whatever page the user had scrolled to. The results then start on a later page, so early templates are missing. A new or cleared search should always show results from the first page. Separately, the template refresh subscription should be released when the screen is destroyed, so it does not outlive the presenter.

Right now, `afterTextChanged` calls `requestData()` when the text becomes empty, and the comment there says this deliberately uses the current `pageNum`. The IME search action does the same after hiding the soft keyboard. Because `pageNum` is probably advanced by load-more, a user who has scrolled a few pages and then searches or clears gets a later page of results for a different query. I will set `pageNum = 1` right before `requestData()` in both places and update the comment to match. A shared helper is possible, but each call site has its own surrounding logic, so two one-line resets are clearer. I still need to check whether `requestData` treats page 1 as a replace rather than an append to the adapter list. If it appends, the stale items would stay.

Also, `smsTemplateRefreshEvent` is never disposed. I'll override `onDestroy(lifecycleOwner)` to dispose it, null it, then call super. A test should scroll past page 1, clear or submit a search, and assert that the request uses page 1 and the list is replaced.